SoftwareLicenseGenerator has a couple of methods that put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The aim is to clean it up so the methods read directly, with no change in behaviour. It is part of a wider tidy-up across the utilities.

Two spots in this class follow the same pattern. After the response code check passes, one method reads object.getString("data") into responseData and returns it. The timestamp helper formats the current Date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" into str and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. The same kind of cleanup is going into the sibling utilities: a redundant toString on a String, extra parentheses, and unused cookie-store setup.

I'll keep the "0" code check and the LicenseException throw exactly as they are, and I'll keep the format pattern and its zone-offset comment. No callers need to change. A test should pin down that the returned data string equals the JSON "data" field when the code is "0". It should also check that a non-"0" code still throws, and that the timestamp matches the pattern, including the offset or "Z".